When no provider other than ours offers TrustManagerFactory.PKIX, KeyStoreTrustManager fails with a NullPointerException instead of a clear "no such algorithm" error. It also repeats the "skip our own provider" lookup that jdkContext does separately. It should fail cleanly and share one lookup.

Right now jdkContext walks Security.getProviders("SSLContext.TLS"), skips any TlsProvider, and throws NoSuchAlgorithmException("TLS") if nothing is left. KeyStoreTrustManager does the same walk for "TrustManagerFactory.PKIX" in its own loop, with two gaps. It never checks for a null array, and getProviders returns null when no provider offers the service. If every provider is ours, factory stays null, and factory.init throws a NullPointerException. Copying the null check and the throw into the constructor would fix this, but it would leave two copies of the same rule to drift apart.

So I am pulling the loop out into a helper that takes the service string and returns the first provider that is not ours. It throws NoSuchAlgorithmException naming that service. jdkContext becomes a call to the helper plus SSLContext.getInstance. The constructor calls TrustManagerFactory.getInstance("PKIX", helper(...)), which lets it drop its Provider and Security imports. I still need to confirm that the constructor's catch, probably on GeneralSecurityException, turns the new exception into the KeyStoreException it declares. Tests should check three things. When only our provider is registered, the result is a NoSuchAlgorithmException naming the service rather than an NPE. A TlsProvider listed first is skipped. jdkContext still returns the JDK's context.